The main activity's preview-showing methods and its binding field have been renamed so they say which view each one animates. This callback still calls the old names, so it no longer compiles. It needs to call the renamed members and keep behaving as it does now.

In `CyriNexCallback`, the save branch passes `lutImage` straight to the LUT preview with no null check. The other branch fetches the thumbnail path and sets the avatar bitmap only when `originalImage` is non-null, then opens the preview. Both branches reach into the activity by name: `showLutPreview`, `showPreview` and `mActivityMainBinding`. The activity now exposes `animateVideoView`, `animateImageView` and `binding` for those jobs. So I switch the calls to the new names and pass the same arguments, including the `MainDrawerBinding` cast.

The rename could break other callers, so I'll probably grep the project for leftover uses of the old names. Behaviour must not move. The save path keeps passing `lutImage` unchecked, and the avatar path keeps its null guard before opening the image preview. A test should confirm that a null thumbnail leaves the avatar untouched and does not open the preview. It should also check that saving reaches the video-view animation with the same image, gallery info and edit info.